When a text element's style comes from a "textStyle" preset, the preset's font weight, font style, text decoration and alignment are thrown away whenever the element does not set those props itself. A bold or underlined preset therefore renders as plain, and a centred preset falls back to default alignment. Only props the element actually provides should override the preset. Anything left unset should keep the preset's value, so that shared text styles behave the same wherever they are used. The fix should not change how fontSize and color props already override the preset.

In TextSection the style is built by copying baseStyle and passing in fontWeight, fontStyle, textDecoration and textAlign as parsed from the props. The parsers return null when a key is missing or unrecognised. A null passed to copy replaces the preset's value instead of keeping it, and textAlign is forced to TextAlign.Unspecified. So every missing prop wipes out what "textStyle" supplied. The fix is to fall back to the matching baseStyle field with an elvis for each of the four, which is the same idea the existing comment describes for fontSize and color. I keep fontFamily as it is, because resolveFontFamily works from state and its null behaviour probably needs its own look. I don't want to drop these arguments from copy altogether, because an explicit prop must still win.

There are also two naming issues. The imports of text.SpanStyle and expressions.ExpressionEvaluator probably clash with other names in scope, such as the Compose SpanStyle used with withStyle, so I alias them as TextSpanStyle and ExpressionsEvaluator. Any use of the old names inside this file needs checking and updating to the aliases. Inside FontNames, parseWeight and parseStyle are called as FontNames.parseWeight and FontNames.parseStyle. Since the call is already inside that object, I drop the qualifier. The result goes into a variable called fontFamily even though it holds a style, and its order in the positional argument list needs a careful look, since the comment warns that reordering the arguments changes which field gets which value.

Tests should check several things. A preset with bold weight, italic style, underline and centre alignment must keep all four when the element has none of those props. An explicit prop must override the matching preset value. An invalid string such as an unknown weight name parses to null, so it should also fall back to the preset.